In the StorageTarget constructor, a local flag named `visible` records whether the directory already existed when the object was built. The name misleads readers into thinking it is about display or hidden files. Rename it so the existence-check-then-cleanup logic reads correctly, with no change in behaviour.

The constructor sets a local boolean `visible` to true. When `directory.exists()` returns false, it sets the flag to false and takes the free-space figures from `getParentFile()`. At the end, a false flag triggers `dir.delete()`, which, as the existing comment says, only removes the directory if it is empty. So the flag really means "the directory was present on entry", and the code has nothing to do with visibility. `existed` matches both the comment above the delete and the `markerExisted` parameter, so I'm using that name rather than something about hidden files.

The flag is local, so renaming its declaration, its assignment and the delete condition is the whole job. No other code can refer to it. Behaviour stays identical: the same existence check and the same cleanup. No new test is needed. If a test already covers a missing directory being removed after construction, it should still pass unchanged.